The social feed test opens a story and a profile post but never checks that their pictures actually appear. Story and post images are served through the app's own file route, and if that route breaks the test still passes with blank images. The test should fail unless the story viewer's picture and the profile grid's thumbnail both load.

Right now the flow in SocialFeedTest clicks the first highlight and waits only until StoryViewerFragment is shown. Then it dismisses the viewer, lays out rv_profile_grid in ProfileGridFragment, and clicks the first cell straight away. Nothing asserts on the images, so a broken image pipeline for the app's file route would go unnoticed. I want two waits. The first is in the story viewer: find ivStoryImage, lay it out through kit.layout, and poll with ChatTestKit.until until its drawable is non-null. Loading is asynchronous, and an image loader probably won't load into a view that has no size, so the layout step matters.

The second is in the grid. I'll keep a reference to the first cell, wait until its ivExploreThumb has a drawable, and only then click it. A null check on the drawable is the simplest proof that something loaded. A placeholder drawable would satisfy it too, so I should check whether the loader sets placeholders. If it does, this check proves less than it appears to. That needs a look.

The file needs an ImageView import. The fix for the route itself lives in other files.